When the creation menu's AI image is handed to the photo editor, it comes with no creation method. Today the editor crashes on it, so the user can neither edit that image nor save it. The menu's AI image should open in the editor and save into a quick-created item whose name and description are the prompt, the same as an AI image made from the dashboard's create tab. The video editor has the same problem and needs the same fix.

MidImglyPageActivity passes `creationSource!!` to `viewModel.loadEmptyDraft` during setup. It also passes it to `viewModel.updateDraft` on the save path, on the finish-requested path and when the editor result comes back. The menu's AI image starts the activity with no creation source, so the first `!!` throws and nothing opens. I could substitute a default source for the menu flow, but any source I pick would wrongly describe where the image came from. It is better to let the value stay absent. I'll make the `source` parameter of `loadEmptyDraft` and `updateDraft` in MidImglyPageActivityViewModel nullable, and drop the `!!` at every call site. The view model's handling of a null source, in the draft and in the quick-create path, probably still needs a look.

MidImglyVideoPageActivity uses the same view model and has the same four `!!` sites, so it changes too. For the test, I'll turn the existing create-tab test in CreationMenuAndCameraTest into a shared helper that takes a prompt and a `fromCreateTab` flag. I'll add a case with `fromCreateTab = false` that types a prompt, saves, and asserts that the item's name and description both equal that prompt.